The test suites each carry their own copy of a recursive "find the first RecyclerView under this view" helper. OrdersTest, HomeTestBase and HomeFragmentTest each define one, and MessagesTest borrows OrdersTest's. There should be a single shared lookup that every test uses, so the copies stop drifting and tests stop depending on each other.

OrdersTest has a static `list(View)` that returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeTestBase has the same logic as `findRv`, which RemindersTest uses. HomeFragmentTest has a private copy too, and MessagesTest reaches into `OrdersTest.list`. That last one ties one test class to another. I'm replacing every call with one `recycler(View)` helper that all of these classes can reach without qualification, since OrdersTest and MessagesTest extend CenterTestBase and the home tests extend AppTestBase. Probably it belongs in AppTestBase, if CenterTestBase sits under it. I still need to confirm that.

The behaviour must stay exactly the same, including null for a null root or when no RecyclerView is found. `row()` and `openLog` guard on null. Once the copy goes, the `ViewGroup` import in OrdersTest and HomeTestBase is unused and should be dropped. No new test is needed. The existing orders, messages, reminders and home tests passing unchanged is the check.